Callers throughout the app cast the current sensor, the per-channel entries of `sensorList` and the entries of `deviceList` to `LabRealSensorInfo` or `IDeviceInterface`. The special sensor settings fragment is one of these callers. These casts are noisy and can fail at runtime. Callers should get properly typed values directly, so the casts and their imports can be dropped.

Right now, when the switch button in `SpecialSensorSettingFragment` is clicked, the code reads `viewModel.currentSensor.value` and casts it to `LabRealSensorInfo?` before it checks `it.id` against `Sensor_Switch_Ids` and passes `it.virtualChannel` to `switchSensor`. The cast is there only because the live data is exposed with a broader type. The same cast of the current sensor repeats in the drop-counter fragment, while the data panel and both data page adapters cast `LabManager.getInstance().sensorList` and `deviceList` entries.

I would rather fix the declared types at the source than add safe casts (`as?`) at each call site. That means the view model's `currentSensor` and probably the SDK collections in files I still need to check. Once those are typed, every call site becomes a plain nullable access and the unused imports go away. A wrong element type would then fail at compile time instead of throwing a cast error. The behaviour for the null case stays the same: a null sensor skips the `let` block. A test should confirm that clicking the switch with a sensor whose id is in `Sensor_Switch_Ids` still calls `switchSensor` with its virtual channel, and that a null sensor does nothing.